The live packetizer tests for Cupertino, Smooth Streaming and San Jose each carry their own copy of the same scaffolding. Each one builds a VHost with a temporary home, registers its packetizer definition, publishes a "myStream" live stream and starts the packetizer. Each also re-declares the SPS/PPS/AVCC fixtures and local byte helpers. The copies can drift apart, and every new HTTP streamer test would have to paste them in again. I want that setup and those fixtures defined once and shared by these tests. Every test's behaviour and assertions must stay exactly as they are today.

Today createPacketizer in the Cupertino test starts by initialising the server's client id generator. It then builds an anonymous VHost subclass whose getHomePath returns a "vhost" folder under the TemporaryFolder rule, and gets the "_definst_" instance of a "live" Application. Next it puts a LiveStreamPacketizerItem for "cupertinostreamingpacketizer" into the vhost's packetizer definitions and creates a MediaStreamLiveAbstract named "myStream" with stream id 1. That stream gets the given video codec id and audio codec id 10. Finally it asks the streams object for the packetizer and calls internalStartStream. The Smooth Streaming and San Jose tests do the same thing with a different vhost name, packetizer key and class, and with video codec 7 fixed. All three also declare identical SPS, PPS and AVCC constants plus private bytes and cat helpers. Feeding data means building an AMFPacket with the type, absolute timecode and data by hand.

The problem is duplication, not behaviour. The three copies are byte-for-byte the same in the parts that matter, so they belong in shared test support. I'll put the H.264 fixtures, a packet builder, and the register/publish/start steps in an HTTPStreamerTestSupport class in the httpstreamer package. Raw byte helpers are more generic, so they go in a BytesTestSupport under util. The temp-home VHost override goes in a VHostTestSupport beside VHost, because it isn't specific to HTTP streaming. Those two classes probably need to be created too, unless something similar already exists somewhere in the test tree.

I could have pulled everything into a single createPacketizer(name, class, codec) helper. I prefer three small steps: addPacketizer, publishedStream and startPacketizer. That way each test still reads in order and keeps its own TemporaryFolder rule, `stream` field and Application setup. It also lets the Cupertino test keep passing -1 as the video codec for its audio-only case while the others pass 7. startPacketizer has to return a base type, so each test casts back to its concrete packetizer class as it does now.

Some details have to carry over exactly. The shared helper must still publish the stream under the name "myStream" with id 1 and audio codec 10. The vhost home must still be the "vhost" subfolder of the rule's root, because the packetizers may write under it. AVCC must be built from the same SPS/PPS lengths. The packet helper must use stream id 1 and set the absolute timecode before adding data, as feed does today. The local `cat` becomes `concat`, so every call site in this file is renamed, including those in videoFrame and feedAudio. The local bytes and cat methods and the SPS/PPS/AVCC declarations are deleted so they don't shadow the static imports. AAC_CONFIG and AAC_RAW stay local because only Cupertino uses them.

Imports follow from this. AMFPacket, LiveStreamPacketizerItem and java.io.File are no longer needed here. ByteArrayOutputStream stays because chunkBytes probably still uses it. In the San Jose test AMFPacket is still imported after the change, so something there likely still uses it directly. The other tests get the same treatment.

Since this is a pure refactor, the existing assertions are the test. The PAT/PMT tables, continuity counters, PES timestamps, stuffing, the ES payloads built from SPS, PPS and nal(), and the ID3 timestamp for audio-only output should all pass unchanged. If any assertion starts failing, the shared fixtures or setup differ from the old local ones and need fixing, not the expectations.